When a load error arrives while the model already holds list items, the screen goes blank: the list and content area are hidden and no error view is shown either. Users should keep seeing their existing items, with only the error view hidden, so a transient failure doesn't wipe the page.

In the error branch of SnapshotCallback, when p1 is non-null, listView and contentLayout are hidden first. The code then checks target.viewModel?.listItems?.isEmpty(). If it is true, errorView is shown and showError is called with an ErrorRetryListener. Otherwise only errorView is hidden, so listView and contentLayout stay hidden from the earlier calls and nothing is visible. The existing comment even states that list and content stay hidden, and that is the behaviour being reported.

I'll keep the initial hides so the empty case works as before, and in the non-empty else branch I'll show listView and contentLayout again. Reordering so the hides only happen in the empty case would also work, but the smaller edit is easier to check. The comment needs to say "visible". Edge case: if listItems is null, isEmpty() == true is false, so that case goes through the same branch and now shows the content too. A test should check that with existing items an error leaves the list and content visible and errorView hidden, and that with an empty list the error view still appears.